The share dialog calls ToastUtil.getInstance().showToast(...), but the shared toast helper that other screens now use offers show(String) instead. Share feedback (cancel, success, and messages passed through the handler) should keep appearing as short toasts, consistent with the rest of the app.

ShareDialog reports sharing results through ToastUtil in three places. The Handler's handleMessage casts msg.obj to a String and toasts it. onCancel shows "分享取消" and onComplete shows "分享成功". All three call showToast. The library's ToastUtil exposes getInstance() and a show(String) method that builds a short Toast from the context given to init. PlaceActivity and AddressActivity are moving to show as well, so I am renaming the calls here rather than keeping a showToast alias. An alias would leave two names for one action.

The behaviour stays the same apart from the method name. show relies on init having been called with a context, which probably happens in the application class, so that is worth confirming. The handler still assumes msg.obj is a String. A test should trigger onCancel and onComplete and check that ShadowToast's latest text matches each message.